In the game countdown alert, the field that holds the game background image is named as if it were a TextView, with a "TV" suffix, when it is an ImageView. The rest of the class uses TV for text views and IV/CIV for images, so the name misleads readers. Rename it so it follows the class's convention.

The alert looks up R.id.game_bg, casts it to ImageView and stores it in gameBGTV. Later, inside the Runnable posted on gameNameTV, it is passed to imageLoader.loadImageWithOutOverride along with gameIcon and the "game_ready_def_bg" default. Its neighbours follow a clear suffix scheme: gameNameTV, playerNameLeftTV and counterCTV for text, avatarRightCIV for images. So "TV" on an ImageView suggests the wrong widget type and could lead someone to try setText on it. The fix is a rename to gameBGIV, which matches the IV/CIV pattern. Changing the type instead would be wrong, because the view really is an image and the loader needs an ImageView.

The field is private, so the rename touches only three places in this class: the declaration, the findViewById assignment, and the loader call. Nothing outside the class can refer to it, and the layout id game_bg stays the same. Behaviour does not change, so the only test needed is that the class still compiles and the background image still loads.